Shake lock asks for device admin twice in one case. The shake-lock switch is stored as on but admin is not granted, and the user taps the switch row or the learn-more button. They should see the admin request once, not stacked back to back.

Every switch change goes through the OnCheckedChangeListener on lockswitch, including the setChecked calls from the row tap and from onActivityResult. Without admin, the listener forces the switch off, clears the stored flag, stops MyService if it is running, and then always launches the admin request. The row and learn-more already ask for admin themselves. So when they flip a switch that was on to off, probably two requests go out: theirs and the listener's. The fix is to launch from the listener only when the switch was turned on. After the service stop, it returns early when isChecked is false. Clearing the flag and stopping the service still happen on the way off. I also update the comment above the listener to say the request is launched only if the switch was turned on.

I considered stopping the row and learn-more from asking themselves. But then the request would depend on the listener firing, and that only happens when the checked state actually changes. Returning early in the listener keeps one clear owner for each path. I still need to check that turning the switch on, or turning it off directly, behaves as before.

The test sets "shakelock" to true with no admin. For both shake_switch_layout and btm_layout, it clicks once. It asserts that the next started-for-result activity has request code 1 and that no further one follows.